During Hakari's door counter the player is flagged as immobile, but their movement speed never changes, so they can still walk around while the counter is active. The counter should hold movement speed at zero for its whole duration and restore it fully once it ends.

Today applyImmobilitySpeed in HakariDoorCounterService puts a MULTIPLY_TOTAL modifier on the movement speed attribute with amount 0.0. MULTIPLY_TOTAL scales the value by (1 + amount), so 0.0 leaves it as base × 1. The modifier is applied under its fixed UUID, but it does nothing. The fix is to set the amount to -1.0, which gives base × (1 − 1) = 0. I'll also correct the doc comment, because it currently says the modifier adds nothing. I'm keeping MULTIPLY_TOTAL, not switching to an ADDITION of minus the base. MULTIPLY_TOTAL is applied last, so it still gives zero even if other modifiers raise the speed, and the fixed UUID still stops it stacking.

In HakariJobsTest I'll add a test that starts the counter and ticks once, then asserts that the current speed value is exactly 0.0. It then ticks 55 more times and asserts that the state is back to 0. Finally it checks that the value equals the base value again. That last check matters because it shows the modifier is removed when the counter ends and is not left behind on the player.